Several names in the browse screen and its file-list loading say the wrong thing. The flag that switches to the emergency clip list is called a "pro" mode, the list adapter is called a loader, and the open row index is just "mode". I want them named for what they hold.

Right now FileListTask reads BrowseActivity.proMode to choose between DeviceService.getEmergencyList() and the normal listing. When it finishes, it stores the new VideoListAdapter in activity.loader and resets BrowseActivity.mode to -1. None of these names says what the thing is. proMode only ever means "show emergency clips", which is the P-VIDEO folder. loader is the list adapter. mode is the position of the open row, and a test asserts it equals 1 after a row is opened. BrowseActivity also has an ImageLoader called sdCardWatcher and buttons named for start, stop and format.

This is a rename only, so behaviour stays the same. The new names are emergencyMode, adapter and openPosition. Because the fields are static or package-visible, every reader has to move in the same change. That covers getVideoFolder, PlayActivity.getMediaDir, the two tab listeners, VideoDeleteListener and BrowseTest, and any other uses elsewhere still need a look. The tests should keep pinning down that the list switches between tabs and that the open position is tracked and cleared.